Lesson notes and their photos are stored in the database, but the timetable repository cannot yet list, search or manage them. We need a notes list across all timetables and a per-course list within one timetable. Both lists should be searchable and paged 30 at a time, with the total match count, and pinned notes should come first. We also need to save a note together with its ordered photos and to delete a note. Both operations should hand back the stored file locations of photos that are no longer used, so those files can be removed.

The repository already writes a single `LessonNoteEntity` through the DAO, copying every field from the note. Nothing reads notes back as a list, and nothing touches the `lesson_asset` or `lesson_note_asset` tables. The companion object holds only the time-format check. The notes screen has no way to page or search, and the editor has no way to save photos or learn which files to delete. That gap is the whole need.

For the lists I use raw SQL on a connection from `performSuspending`, not a plain DAO method. The per-course list has to match the course title with `trim(...) = trim(?) COLLATE NOCASE`. The count query takes optional timetable and course filters through `? IS NULL OR ...`. The page of rows and its total should both come from the same connection. The search clause lives in one constant, `NOTE_MATCH`, so both lists and the count use the same logic. The query text binds five times. When it is empty it matches everything. Otherwise it matches lower-cased title, plain text and course title with `instr`, and also any substring of `lesson_date`. I need to keep the bind indices exact. The course list binds timetable 1, course 2, query 3 to 7 and offset 8. The count binds the two filters twice each at 1 to 4 and the query at 5 to 9. The row mapping reads columns in a different order than they are selected: pinned sits at index 7 and the course title at 9. I must check that the arguments line up with the `LessonNoteListRow` constructor. The all-notes page goes through `WorkSpecQuery`, and several soft-deletes go through `StringPairFunction` with numeric selectors. Those names are unclear, so I still need a look at what each selector updates before relying on them.

The two lists join differently, and I'm keeping that deliberately. The course list uses an inner join to live `course_series`, because a note without a live course cannot belong to a course view. The count uses a left join with `COALESCE` in the match, so notes without a course still count in the all-notes total. Ordering is pinned first, then newer lesson date, then newer update, then id, which keeps paging stable.

`replaceLessonNote` upserts the note and bumps the revision from any existing row. It keeps `createdAt` and the occurrence key, and it falls back to an empty version-1 document when the draft carries none. Photos arrive as a mixed list. Stored `LessonAssetEntity` rows pass through, and new `PickedImage` values become assets, with the MIME type guessed from the file extension and defaulting to JPEG. Anything else is skipped. Assets the note already had keep their stored row, and the link rows are written with their list index as position. Photos from before that are not in the new list get their link and asset soft-deleted, and their `localUri` values are returned.

Deleting a note soft-deletes the note, its assets and its links in one write transaction and returns the photo locations. `deleteAssetIds` soft-deletes photos taken from a note elsewhere. Callers that delete files need to use these return values, which probably affects the editor and list view models. The delete method's name, `deleteDradeRio`, is unclear, and I'd check where it is called before settling on it.

A Robolectric test with a seeded timetable, two courses and three notes should pin down the following. The order is pinned, then newer date, with a total of 3. Search is case-insensitive and hits text, course title and a date fragment. A padded course name still finds that course's notes, and a course search returns the right count. Photo order is preserved. A photo dropped from a note, or a deleted note, gives back its stored path.